FriendAccountFragment no longer compiles against the current module layout. Several types it imports now live in different packages: Friend, EndlessList, the post model, ViewModelFactory and Logger. The application's injection entry point has changed, and DialogBuilder's method for simple message dialogs has been renamed. The fragment needs to build again against these APIs with no change in behaviour. Dependencies must still be injected at construction, before the lazy view model reads the repositories, and error toasts must still appear as non-cancelable-style message dialogs. Other screens are being moved to the same APIs, so this one should match them.

The fragment pulls Friend from the old core kernel entity package and EndlessList from a paging package. It takes Post from the posts repository's entity package, ViewModelFactory from the friend domain package, and Logger from a util package. Its init block calls DiscipleApplication.inject(this), and showToast calls DialogBuilder().create(activity, message, false, false). Those symbols have moved or been renamed in the shared modules. The sibling fragments I'm touching show where they went: EndlessList is now in the kernel list package, ViewModelFactory in app.di2, Logger in uk.co.valroro.logging, and the post model is app.poll.model.Post2. Injection goes through DiscipleApplication.appComponent.inject, and message dialogs use createMessageDialog with the same four arguments.

For Post2, I import it aliased as Post rather than renaming every reference in the file. WallFragment and CommentsFragment do the same, so the body stays untouched. Friend now comes from app.kernel.model.entity. I keep the injection call in init, because the existing comment explains why: the lateinit repositories must be set before the lazy viewModel first reads them. Moving it into onCreate would risk an uninitialized access. The dialog call keeps the activity, message and the two false flags exactly as they are, so the user sees the same dialog.

The alias is the main edge case. If Post2 differs from the old Post in fields that this fragment or PostsListAdapter use, the alias will hide it until compile time. That needs a look, as does whether PostsRepository already returns Post2. The fragment's own component also has to declare an inject method for FriendAccountFragment on appComponent. Beyond compiling, a test should check that constructing the fragment injects the repositories before the view model is read, and that showToast shows a message dialog with the given text.